The hex-conversion utilities have grown many aliases that do the same thing. HexFormatter has toHexStringRange, format, toHex, fromHexString and parse. BufferUtils has bytesToHexString, toHex, dumpBytes, readInt and others. Callers use whichever they like, which makes the code harder to read and search. Every caller, including Transportation, should use one canonical name per operation so the redundant aliases can be dropped.

In Transportation, the balance logging and the AID parsing call HexFormatter.toHexStringRange, and the select-AID path builds its byte buffer with HexFormatter.fromHexString. Both are thin wrappers. toHexStringRange just calls toHexString with the same offset and length, and fromHexString just returns toBytes(hex). Since the aliases are being removed from HexFormatter, these call sites have to move to toHexString(data, offset, length) and toBytes(aid) or the class won't compile. Behaviour is identical because the wrappers only delegate. That includes the signed aidLen byte passed as the length, which I leave alone.

The same cleanup touches Credit, MoblieCredit, AbstractSEM and RoyaltyApdu. RoyaltyApdu also switches its import from BufferUtils to HexFormatter. Any other users of the removed BufferUtils aliases, such as readInt, copy and countNonZero, probably need a project-wide search too. There's no new behaviour to test. A full build is the real check, and an existing test that toHexString and toBytes round-trip an AID would be enough.